The camera-flip button in the pause/play video screen decides which lens is active by comparing the lens facing to bare 1 and 0. That is hard to read and fragile. The toggle should compare against the named CameraX lens-facing values, with the same front/back behaviour.

Right now the click handler reads cameraSelector.getLensFacing().intValue(). If it equals 1, it switches to DEFAULT_FRONT_CAMERA. If it equals 0, it switches to DEFAULT_BACK_CAMERA. A reader has to know that CameraX uses 1 for back and 0 for front to follow this. Those numbers are the values of CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, so comparing against those constants gives the same branches and makes the intent obvious. I keep the if/else-if shape and the intValue() call. The only change is the right-hand side of each comparison.

Edge cases stay as they are. If the selector had no lens facing, getLensFacing() would return null and intValue() would throw, which happens before and after this change alone. A facing that is neither front nor back still leaves the selector untouched. The try block after the toggle is unchanged. A test should check that pressing the flip button moves back to front and front to back, exactly as before.